Closing a profiling tab while its distinct-values or statistics query is still running is not handled cleanly. When the query thread finishes, the UI work it queues can reach widgets that are already disposed or an executor reference that was cleared on dispose. These errors only get logged by the workbench, so they go unnoticed. Closing the tab mid-query should leave nothing behind that touches the disposed composite. A UI test should prove this by failing if a queued runnable throws.

In ProfilingComposite, the dispose listener clears queryExecutor, outline and currentDistinctValuesDataTable. The background runnable reads the queryExecutor field directly for both the distinct-values query and the statistics query, with no null check. The old comment even notes that setQueryExecutor has to run before selection. The asyncExec blocks posted afterwards write to panelOutput, tableViewerDistinctValues and the other widgets without checking whether they are still alive. If the tab closes mid-query, the second executeQuery call can hit a null field. Any queued UI runnable can also touch disposed widgets. I will capture the executor in a final local before starting the runnable, so a running thread keeps the executor it started with. Each asyncExec body will return early when progressComposite is disposed. Nulling the fields on dispose stays as it is.

The test opens the composite with a blocking provider and selects "Year". It waits for the first query, finds the query thread by its ProfilingComposite frames, and closes all editors. Then it asserts the composite is disposed, unblocks the provider and joins the thread. Two queries should have run, which shows the statistics query still used the captured executor. Finally it drains the event loop with listener exceptions rethrown rather than logged, so a failing queued runnable fails the test.

RawDataJobsTest already has a private helper that swaps the display's runtime exception handler to rethrow. ProfilingTest now needs the same thing. Rather than copy it, I will move it into UiTestSupport as a public static method and import it statically in both tests. That also lets me drop the Consumer and Display imports RawDataJobsTest no longer uses.